The entry_link uniqueness key lookup can return an empty list when none of the configured fields exist on the template entry. Callers then treat it as a real rule with no keys. "No usable keys" should read the same as "no configuration", for both entry_link and entry_bank.

In SrmEntryLinkUniqueValidator, getUnqiueKeys returns null when no entry_link configuration exists or every configured field is empty. Otherwise it keeps the configured fields that are real properties of the template entry, in template property order. If every configured field is missing from the template, that filtered list is empty, and the method still returns it. So callers get one of three states, where there should be two. Callers probably test for null to decide whether to validate. An empty key list likely makes every row share the same empty key, which could flag false duplicates, or it runs a check that means nothing. The entry_bank helper in SrmCommonValidator has the same shape and the same gap.

I'd rather collapse empty to null at the single return point than add isEmpty checks to every caller. That keeps callers' null test as the only contract. I'll update the doc comments in both places to match. A test should configure only fields absent from the template and assert null. Another should configure one present field and assert a one-element list.